When a running Gecko client's configuration reaches half its life, the client asks for a new one, but the app does nothing with that request today. The fetch that should follow only ends, so the client keeps running on an aging config until it expires. The app should answer that request while the client keeps running: fetch the current Gecko offer, store it again, and hand the new configuration to the running client without restarting it. A test should show this working with a short config lifetime.

Today the fetch kind 10 in SuspendTask is a stub that only ends, and stderr lines from gecko-client other than the socks and session events are just logged under ColituGecko. So a half-life request from the client is never answered. I am wiring that path up in several places. StderrReader recognizes a config_needed event, but only when the generation still matches the current run, and calls GeckoClient.requestConfig with the reason. requestConfig guards with a configInFlight compare-and-set, so repeated requests arrive while a fetch is running are dropped rather than queued. SuspendTask kind 10 then runs ConfigFetch for the gecko config path on the IO dispatcher through ApiClient, stores the offer and writes the config to the client's stdin. configInFlight has to be cleared on every exit path, including failures, or a later request would never fire.

In this test file, tearDown must reset the stub's lifetime to 86_400 alongside the offer, so a short lifetime doesn't leak into other tests.

The new test sets the lifetime to 4 seconds, so the client should ask after about 2 seconds. It then waits up to 10 seconds for the client's {"event":"config"} line in ShadowLog. It should pin down four things: TarnelGecko logs a message ending in "Offered; new configuration handed over"; the exact "gecko-client: {\"event\":\"config\"}" line appears under ColituGecko; GeckoConfigStore.getFetchedAt advances, which shows the offer was stored again; and the gecko process is still alive, which shows the handover happened without a restart.